The order center misbehaves in two places. When notifications are off, the push-tip prompt is driven by a map of order counts. If that map leaves out the count the prompt depends on, a missing entry should count as zero: no prompt and no failure. Sorting orders by pay time also breaks the comparison contract. Two unpaid orders, or two with the same pay time, do not compare equal, which can make sorting unstable or make it throw. Both should behave predictably and be covered by tests.

Right now `BuyerOrderResponse.compareTo` returns 1 whenever this order has no pay time, even if `o` has none either. So two unpaid orders each claim to sort after the other. The final step is `payTime.compareTo(o.payTime) > 0 ? -1 : 1`, which also returns 1 for identical strings. Both cases break the rule that `x.compareTo(y)` must be the negation of `y.compareTo(x)`. `Collections.sort` may then order unpaid or same-time orders inconsistently, or throw outright. I want two fixes: return 0 when both pay times are empty, and replace the ternary with `o.payTime.compareTo(payTime)`. Swapping the operands keeps newest-paid first and yields 0 for equal strings. I am deliberately keeping the plain string comparison. It still only tracks time order when both values share the same fixed-width format, and the Javadoc should now say that equal or missing pay times compare equal.

For the push tip, `openPushTipDialog` takes a `Map` of counts. The test shows the entry under key "3" is the one that matters. The current code probably unboxes a missing entry straight into an int and hits a null. I still need to check exactly how it reads that entry. The wanted rule is that an absent key counts as none, so nothing is started. A present positive count should still open the push-tip page.

The tests should pin down exactly this. I turn notifications off through the Robolectric shadow of `NotificationManager` and call the private method by reflection. With a map lacking "3", no activity should start. With "3" mapped to 1, the push-tip intent should start. For ordering, the test checks that two fresh unpaid orders compare equal, equal pay times compare equal, and a later pay time sorts ahead with the signs mirrored. The adapter removal and load-more page fixes in this batch are separate and are not exercised here.